The language selection screen no longer builds, because its Arabic and English continue buttons use a click-helper form that the shared utilities don't provide anymore. Both buttons need to work again, each storing its language, updating Room and moving on in the same order as before.

Right now SelectLanguageActivity wires both continue buttons through a free function, onClick(view) { ... }. That form is out of step with the project's view helpers. The rest of the code is being aligned to renamed APIs: SelectCountryActivity now assigns onCountryClickListener and passes retry/error to errorHandler.handle, and MainActivity calls checkDataIfNull and doOnOpenExternalLink(link) directly. So here I am moving to the extension form, textviewContinueArButton.onClick { } and the same for the English button. I am not adding a local wrapper to keep the old signature. That would create a second way to do the same thing.

The bodies of the two listeners stay exactly as they are. The comments call for the preference to be written before the Room update and the navigation, and that order has to hold. I still need to check that the onClick extension is imported and that it passes the lambda through without debouncing or swallowing taps. A UI test should tap each button and assert that prefs.getCurrentLanguage becomes AR or EN before the next screen reads it.